The parameter names in TabSwitchBinding's field-change handlers are misleading. A value called "sdkInt" is really a data-binding field id, and "localInt" and "obj" are vague. Rename them so that anyone reading or maintaining the binding can see what each argument means, with no change in behaviour.

TabSwitchBinding overrides onFieldChange, which receives a local field index, the changed observable, and a field id. It dispatches on the local index: case 0 casts the object to ObservableInt and forwards it to onChangeTabIndex, which switches on the field id. The parameters are named localInt, obj and sdkInt. "sdkInt" suggests an Android SDK version, which is wrong and could lead someone to compare it against API levels. I am renaming them to localFieldId, object and fieldId in onFieldChange, and sdkInt to fieldId in onChangeTabIndex, to match what the values are.

This is a pure rename of parameters and of their uses inside the two methods. Signatures keep the same types and order, so the override of the superclass method still matches, and no callers change. I should check that the new name "object" does not shadow a field, and that no other case bodies in either switch still use the old names. No new test is needed. Existing binding behaviour for tab index changes should stay as it is.